After a user fills in their profile and saves, the stored local profile is wrong in several ways. The head photo URL is kept as the raw `headphoto_url` value, which the server now returns as a JSON object of picture sizes, so the avatar cannot load. The nickname is stored decoded, while the introduce text stays base64, so the two disagree. The account is not stored at all. The avatar upload also ignores the `doing.server` override, so the flow cannot be run against a local or test server. The saved profile should match what the server returned and be usable right away.

Today the save path in UserInfoActivity builds a plain `new UploadManager()` for the Qiniu avatar upload. It then waits for the server's reply and copies the returned entity into SharePerfenceUtils. That copy has three faults. `setPhotoUrl` receives `getHeadphoto_url()` as is, but that field is now a JSON string holding picture variants, not a URL. `setNickName` runs `StringUtils.decode64String` on the nickname, while `setIntroduce` stores its text untouched, so one profile holds two encodings. The account is never written back.

For the photo, I parse `headphoto_url` into the existing PhotoEntity result type and store `getBig_picture()`. UpdateUserInfoActivity, after a successful update, now also pulls `big_picture` out of the same nested JSON, so both screens store the same kind of value. For the nickname, I store the server's base64 form as received, the same as the introduce text, and I add `setAccount(entity.getAccount())` next to the other fields. Anything that reads `getNickName()` and shows it probably has to decode it now. I still need to check those callers, because a screen that showed the plain stored value before would now show base64.

For the upload, I don't want each activity reading the server property itself. UpdateUserInfoActivity creates upload managers in two places, the first upload and the retry. So I use one shared factory in NetOperacationUtils. It returns a default UploadManager when `doing.server` is unset, and otherwise one whose zone and port point at that server. Every upload site then switches at once.

Edge case: the photo parsing assumes `headphoto_url` is always a valid JSON object. If it is null or empty, `parseObject` gives null and the `getBig_picture()` call throws inside the success handler. Whether the server can send that needs a look. A test should save against a stub server (reached through `doing.server`) and check four things: the avatar upload reaches that server, the stored photo URL equals the `big_picture` value, the stored nickname is the base64 text the server sent, and the account is stored.